The update dialog code in UpdateManager is hard to read. The parameter of checkUpdate is misspelled as "updateInfor". openDownLoadService takes its second argument as "title", yet it is really the version code sent to the download service as DOWNLOAD_VERSION. The intent there is named "intentFileService1". The findViewById calls carry redundant TextView casts, and the same casts appear in the title bar, the loading tip and the dialog helper. Please clean this up so the names say what the values are and the casts go away. Behaviour must stay exactly the same.

Right now checkUpdate only forwards its bean to showUpdateInfo. showUpdateInfo builds the dialog, looks up four TextViews and casts each one to TextView, then sets their text. The ensure button's listener dismisses the dialog and calls openDownLoadService with the URL and getVersionCode() + "". That method calls its second parameter "title", puts it in the intent as DOWNLOAD_VERSION, and then passes the same intent to both startService and bindService. So the code works, but it misleads: the existing comment even has to explain that the version code "is passed as the title argument". The misspelled "updateInfor" and the name "intentFileService1" add more friction.

I'll rename the parameter to updateInfo and the second argument of openDownLoadService to version. The intent becomes a plain "intent". The comment above the call then only needs to say that the version code is sent as DOWNLOAD_VERSION. The extra keys "DOWNLOAD_URL" and "DOWNLOAD_VERSION" stay exactly as they are, because the service probably reads them by those strings. The start-then-bind order and BIND_AUTO_CREATE also stay.

For the casts, I'm relying on findViewById being generic in the SDK the project compiles against, which I still need to confirm in the build config. The assignment target then decides the type. I have to check that dialog.findViewById in this dialog class is that generic form too, and not a wrapper returning View. If it returns View, dropping the cast won't compile. The same cleanup applies to NormalTitleBar, LoadingTip and AlertDialog.getView, where the unchecked cast and its @SuppressWarnings can go because the return type is inferred from T. Another option is to keep the casts and only rename, but then the files stay inconsistent and a needless warning suppression remains.

Nothing should change at runtime. The only risk is a compile failure if some findViewById isn't generic, and the build will show that immediately. No new test is needed. If any exists, it should still show that tapping "前往更新" starts and binds the download service with the same URL and the same version string, and that the dialog texts are unchanged.